The realtime GPS screen has several problems. The last-position and calendar callbacks reach the view from a background thread, which can crash or misbehave when the UI is touched. Reverse geocoding keeps the last result that has an address line instead of the first. The calendar month scan starts one day before the month. The address pass can throw if the point list changes or the geocoder fails, and the screen only refreshes addresses when the first point was looked up. Fix these so the screen stays stable and shows correct addresses and calendar markers.

Two chains update the view from background work. One finds the last location and calls backView.findLastGpsBack. The other builds monthMap and calls backView.calendarCircleBack. The calendar chain runs its map on Schedulers.io() and subscribes with no observeOn, so the view callback runs on an io thread. The location chain has no observeOn either, so its callback probably runs off the main thread too. Its scheduler still needs a look. The address pass in findLocationAddress already hops to the main thread before showAddressData. I will add observeOn(AndroidSchedulers.mainThread()) to the other two chains rather than posting to a handler inside the view, since that matches the pattern already in use.

In getLocationAddress, the comment says up to 3 results come back and the loop overwrites address on every match, so the last match wins. Geocoder results are usually ordered most specific first, so I want the first result with an address line. I will add a break and fix the comment. For the calendar, DateUtil.addDay(0 - origin.day) moves a date on day N back N days, which lands on the last day of the previous month. addDay(1 - origin.day) lands on day 1. A test should check that the first iterated date is the 1st and that no marker from the previous month appears.

findLocationAddress iterates gpsList directly on the io thread while other code may modify it. Iterating a snapshot, ArrayList(gpsList), avoids concurrent modification. addressMap is read and written inside the map. Wrapping the body in synchronized(addressMap) covers the case where another pass runs at the same time. It does make lookups serial, but they are sequential within one stream anyway. getFromLocation can throw IOException when there is no network or no backend. Right now that error would go to the subscribe callback and end the stream. I will catch it and return "", so the existing length check skips caching and the point can be retried later.

The refresh decision only checks resultList[0] == 2, so a batch whose first point was already known never refreshes, even if later points got new addresses. Using resultList.contains(2) refreshes whenever any lookup happened. Tests should cover a mixed list where only later points need a lookup, a geocoder that throws, and a list changed during the pass.